The question-and-answer module does not build. Its Dagger component, and several screens that use it, refer to presenter classes under package paths where those classes no longer live. The main Q&A screen (route "/onecar/question_and_answer/main") needs a presenter that fetches how many answers the user has received, so the count can show on the "received answers" tab. This matters because without a working build and that wiring, users cannot open or use the Q&A feature. The presenter classes should resolve from their real packages, and the received-answer count should reach that screen.

Right now the component imports ReceiveAnswerCountPresenter from a qa.engine package, and AnswerDetailPresenter, AskQuestionPresenter, MyQuestionListPresenter and QuestionAndAnswerPresenter from qa.presenter. Those are probably stale paths, because the classes now live under questionandanswers.presenter and questionandanswers.presenter2. The answer-detail and ask-question activities have the same kind of wrong import: they point at the presenter package for classes that sit in presenter2. questionAndAnswerPresenter() wraps questionAndAnswerEngine() in a QuestionAndAnswerPresenter. The view that needs it implements AnswerCountContract.AnswerCountView, and the presenter for that contract is presenter2.ReceiveAnswerCountPresenter. That presenter is built around AnswerCountQueryPresenter, while the engine the component builds is the presenter-package ReceiveAnswerCountPresenter.

So two classes share the simple name ReceiveAnswerCountPresenter. I keep the import for the engine, because questionAndAnswerEngine() already returns that type. I fully qualify the presenter2 one where questionAndAnswerPresenter() returns and builds it. Renaming one of the classes might look neater. But presenter2's constructor and its ReceiveAnswerCountPresenterFactory are written against these names, so qualifying keeps the edit small. Those two files also have to drop AnswerCountQueryPresenter and take the engine type instead. QuestionAndAnswerPresenter has no import left, which is fine.

There is also a small fix in AskQuestionsActivity. The NotifyDataSetChangedRunnable is posted from a lambda that probably sits inside an anonymous class, so a bare this may not be the activity. I qualify it as AskQuestionsActivity.this. For testing, the module should compile. Injecting the Q&A main activity should set a non-null presenter. Calling receiveAnswerCount on resume should deliver receiveAnswerCountResult, which updates the tab at index 1.